The lesson-selection listeners fetch skinned error strings through the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. The name says nothing about what it does, and it differs from how sibling listeners reach the skin library. These calls should go through the readable skin-string entry point the other selection classes are moving to. Toast and error messages must stay the same.

In `SelectBookToOnlineLive`, the chapter callback passes `message_tst_hqnrzjlb` to `ErrorToaster.handleResult`. The lesson callback passes `message_tst_get_content`. Both strings are resolved through `solid.ren.skinlibrary.b.g.c`, which is written inline with its full package. The call works, but the name is unclear, and a reader cannot tell it returns a skinned string. Sibling classes such as `SelectBookToOPW`, `SelectAgcMusicCourse` and `SelectBookCreateHomework` are getting the same treatment and now call `SkinFacade.getSkinString`. I'll import `solid.ren.skinlibrary.apply.SkinFacade` and call that here too. That keeps every selection listener on one entry point and avoids two spellings of the same lookup.

I keep the resource IDs and the surrounding conditions unchanged. That covers the `handleResult` result check, the empty-chapters early return, and the `simpleLessons.size() > 0` check. Only the string lookup changes. I assume `getSkinString` returns the same skin-aware text as the old call; that still needs a look at the facade itself. A check should confirm that a failed chapter or lesson request still toasts the same localized message as before. It should also confirm that a successful request still opens the first lesson.